In LiveRoomViewModel, the functions that load live rooms, end a live, and recommend a live room each keep their network call in a local variable named `l`. In many fonts that name is easy to confuse with `1` or `I`, and it says nothing about what it holds. The same one-letter name appears in other view models, such as PartyGamesViewModel and FamilyRankViewModel. The variable should get a descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

Three methods in LiveRoomViewModel follow the same pattern: loadLiveRooms, endLive and the recommendation method. Each builds an API observable, stores it in a local `l`, and on the next statement calls subscribeAndHandle or subscribeWithLoading on it. loadLiveRooms calls HomeApi.getHomeLiveList, endLive calls CommonApi.postResult with op live_down, and the recommendation method builds a client with withRetry(false) and calls ChatRoomApi.recommendLiveRoom. The variable is never used after that subscribe call. Its only fault is the name, which is hard to tell from a digit and does not describe its contents.

I'm renaming `l` to `request` in all three places. I'm not inlining the subscription into the API call chain. That would remove the name entirely, but it would merge a long builder expression with a long callback block and make both harder to scan. A named local keeps building and subscribing as two separate steps. I'm also making the same rename in PartyGamesViewModel and FamilyRankViewModel, so the convention is consistent across the view models that use this pattern. The request parameters, the comments, the success and error lambdas and the odd double space after the `=` in the recommendation method all stay as they are. This is only a rename.

Each `l` is scoped to its own function and nothing else refers to it, so the rename is local. I only need to confirm that no other `l` or `request` is in scope in these functions. No test should change behaviour. The existing build and any view-model tests should pass unchanged, which confirms the rename is purely cosmetic.